When a workspace reports that its health is in maintenance, the computed workspace state comes out as unknown. The maintenance workspace state exists but is never produced, so users and UI see "unknown" instead of "in maintenance". It should report maintenance.

In the branch that maps health state to a workspace state, healthy and unhealthy values are matched explicitly. IMPAIRED and INOPERABLE map to WORKSPACE_STATE_UNHEALTHY. Everything else, including WORKSPACE_HEALTH_STATE_IN_MAINTENANCE and a null health, falls into the final else and becomes WORKSPACE_STATE_UNKNOWN. The existing comment even admits that WORKSPACE_STATE_MAINTENANCE is never assigned. The fix is one more explicit branch before the fallback, comparing WORKSPACE_HEALTH_STATE_IN_MAINTENANCE.getValue() with healthState the same way the other branches do. That comparison order keeps a null healthState harmless.

The fallback then only covers null and unrecognized values, and its comment should say so. Other places that compute or display state probably need a look, to check that they handle MAINTENANCE rather than assuming it never occurs. Tests should pin three things: maintenance health yields WORKSPACE_STATE_MAINTENANCE, null health still yields UNKNOWN, and IMPAIRED and INOPERABLE still yield UNHEALTHY.